The CreateGDPRLog mutation class, like the other GraphQL operation classes, refers to every runtime type through short, unclear names such as c3.g_2, c3.m_2 and e3.g_2. Nobody can tell from reading it which operation, field, reader, writer or null-check types it depends on, and it cannot be checked or maintained against the Apollo client API it actually uses. The class should refer to the real Apollo API types by their proper names, keep its current behaviour, and read the same way as the other operation classes being updated.

Right now CreateGDPRLogMutation implements c3.g_2 and builds its name from an anonymous c3.i_2. CreateGDPRLogVariables extends c3.h_2.b_2 and CreateGDPRLogData implements c3.h_2.a_2. The response field tables are c3.m_2 arrays built with c3.m_2.i and c3.m_2.j, plus c3.m_2.e for the date. The marshallers and mappers go through c3.o_2, c3.q_2, c3.n_2 and c3.p_2, and null checks call e3.g_2.b. The behaviour is coherent, but none of these names say what they are.

The fix is to use the Apollo API type for each of those roles. The class implements Mutation, uses OperationName and Operation.Variables, and Data implements Operation.Data. The response tables become ResponseField arrays built with forObject, forString and forCustomType. The marshallers use ResponseFieldMarshaller and ResponseWriter, and the variables use InputFieldMarshaller and InputFieldWriter. The mappers use ResponseFieldMapper, ResponseReader and ResponseReader.ObjectReader, and the nested argument maps use UnmodifiableMapBuilder. Null checks go through Utils.checkNotNull. The GDPRLog constructor assigns the result of the check straight to its fields, so it relies on checkNotNull returning its argument the way the current call is used.

I am writing the names fully qualified in this file and not adding imports. That keeps the import block as it is and limits each edit to the spot where the type is used, so every replacement can be checked on its own. UpdateTripMutation goes the other way and imports OperationName, ResponseField, ResponseFieldMapper and ResponseReader. Either form compiles, and fully qualified names avoid any clash with nested class names in this file. I am changing only the type references. Method names such as a(), b(), writer.b, writer.d, reader.c, reader.g and the builder's .b/.a calls stay as they are. I still need to check that these match the methods the library interfaces declare, because any @Override that no longer lines up will fail to compile.

The details to keep exact are the field order and the casts. GDPRLog.FIELDS keeps positions 0 to 3 for __typename, type, version and date. Only version has true in its nullable slot, and date is the only CustomType entry (CustomType.AWSDATETIME). Both the marshaller and GDPRLogMapper cast FIELDS[3], and that cast now has to target ResponseField.CustomTypeField. If forCustomType does not return that subtype, the cast fails at runtime, not at compile time. The nested argument map for createGDPRLog must still bind input to the logInput variable with kind "Variable". The constructor and build() both still reject a null logInput with "logInput == null".

The same conversion has to happen in CreateFeedbackMutation, CreateTripMutation and UpdateTripMutation, and probably in every other class that still uses the c3 or e3 names. No operation should end up half-converted against a different set of types. Once those are done, I need to search for any remaining reference to those names.

A test should run a sample createGDPRLog response through CreateGDPRLogDataMapper. It should check that all four GDPRLog fields come back, that date is the string the reader returns, and that a missing version is accepted. Passing the result back through marshaller() should write the same values. It should also check that name() returns "CreateGDPRLog", that the variables marshaller writes under "logInput", and that both the constructor and the builder throw with "logInput == null" when given null.